The locale screen still calls the older view helpers, reparentView and setOnClick, from the util package. Those helpers now live in app.util, where reparenting is an extension on the container. This activity should use them so the shared helpers stay in one place. pendingAdHolder also needs to be reachable from Java as a plain field rather than through accessors.

Right now LocaleActivity imports reparentView and setOnClick from util. It places the shimmer placeholder with reparentView(binding.adContainer, shimmerBinding.root), and later places the finished native ad with reparentView(binding.adContainer, adView). In both places it first clears the container with removeAllViews. The app.util versions are meant to replace these. There reparenting is called on the container, binding.adContainer.reparent(view), so I switch both imports and rewrite the two call sites. I keep the removeAllViews calls and their order exactly as they are, because the shimmer is supposed to stay until the ad replaces it. The setOnClick call sites probably keep the same signature, but I still need to check that the app.util version takes the same arguments.

pendingAdHolder gets @JvmField so Java callers can read and write it directly. I need to find every Java caller that uses getPendingAdHolder or setPendingAdHolder and change it to use the field. I also need to check whether any other files still import from util before the old helpers can be dropped. A test should confirm that the ad container holds only the shimmer while the ad is loading, and only the ad view once it is shown.